The catalogue's category grid shows wrong labels and pictures once it scrolls. Cells that get reused keep the name, image and height of the category they were first made for. Every cell should always show the category at its own position, so that tapping a tile opens the category it names.

Today getView in GridAdapter inflates layoutRes only when convertView is null. It sets the text from items, the image from images and the image height from rowHeight inside that same branch. When the grid recycles a cell, that binding is skipped and the old content is returned for a new position. That is the classic recycling mistake. The fix is to keep inflation conditional and move the findViewById calls, setText, setImageResource and the layoutParams height assignment out of the null check, so they run for every view handed out. A ViewHolder tag would save the lookups, but it is not needed to fix correctness, so I am leaving it out. The stray new View assignment right before the inflate is odd but harmless, and I will leave it alone.

A test should scroll the catalog grid and check that each visible cell's title matches the adapter item at that position. Tapping a tile found by its text should open the category with that name, for example "Aerial".